The ad views, the splash activity and the SDK manager read their styleable attributes, layouts, view ids and strings through app.AppResources. They should use the application's generated resource class, vch.qqf.walk.R, instead. Today the lookups go through that separate holder, and every part of the code that resolves resources has to agree on which class supplies the ids. I want NativeFeedAdView and the related views to read the same attributes, with the same defaults, as before, but resolved from the app's own R class. Inflating these views from XML must behave exactly as it does now.

NativeFeedAdView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView and then reads each attribute by its AppResources index. Those attributes are centre-horizontal (default true), the ad code, ignore-app-open (default false), android_padding (default 5 dp via ScreenUtils.dpToPx), auto-load (true), auto-cache (true), the layout id (0) and remove-if-clicked (false). Later the view looks up its main image by a tag string, AppResources.string.qfq_tag_gm_native_mainImage, through BaseApplication.instance.getResources(). All of these identifiers come from app.AppResources, while the application's generated class is vch.qqf.walk.R. I want the lookups to use R directly.

The fix is a mechanical swap: the import changes to vch.qqf.walk.R, and each AppResources.styleable or AppResources.string reference becomes the matching R reference with the same name. I am not touching defaults, attribute names or the order of reads, because the goal is a source switch with identical behaviour. I could alias or re-export through AppResources instead. That would keep two paths to the same ids and would not remove the dependency, so I am not doing it.

The same pattern exists elsewhere, and it all has to move together, or some classes will compile against one resource class and some against another. FeedAdView reads QfqFeedAdView attributes, including the radius, auto_backup and padding. AutoRefreshBannerView reads QfqBannerAdView, with an interval defaulting to 30 * 1000 and auto-load defaulting to false. SdkManager takes its default landing URL from app_name. SplashActivity uses AppResources for activity_qfq_splash, its view ids such as splash_container, tv_status, btn_wx_login and cb_privacy, and the qfq_logout string. Other files probably reference AppResources too, so I still need to search the project and check whether AppResources can go away afterwards.

One thing to check is that R actually declares every name used here. That includes the styleable entry QfqNativeFeedAdView_android_padding, which only exists if the declare-styleable includes android:padding. The tag string qfq_tag_gm_native_mainImage also matters: the inflated layout's ImageView must carry the same tag, or findViewWithTag returns null and faceImg.post fails. If R and AppResources pointed at different resource tables, that mismatch would show up exactly there.

Tests should pin down that inflating NativeFeedAdView from XML without attributes gives the documented defaults, and that explicit attribute values are honoured. They should also check that the main-image tag lookup finds the view. Similar inflate checks for FeedAdView, AutoRefreshBannerView and the splash layout would confirm that the ids resolve. A plain compile with no remaining AppResources imports in the switched files is the first gate.